After a successful login, LoginActivity hands the user's data straight to the SDK client. Other parts of the app that care about login therefore don't hear about it. Login should go through the app's share/integration manager so that the login is handled in one place.

Right now, LoginActivity's success path checks the forbidden list first. If the list is empty, it calls SdkClient.getInstance().saveUserData(tempUser.getUserdata()), then PushManager.register() and PushManager.bindUser(). That couples the login screen directly to SdkClient and to one specific action, "save user data". I want the screen to report the event ("the user logged in, here is their data") and leave it to ShareManager.getInstance().onLogin(...) to decide what happens with it. Routing through ShareManager fits better than adding more direct calls here, because other logged-in integrations can then hook in without touching this activity.

The call should stay in the same spot: after the forbidden check, before the push registration, with the same userdata argument. Forbidden users must still never reach it. The SdkClient import becomes unused, so the com.obtara.easylive.special.app.ShareManager import replaces it. I still need to confirm that ShareManager.onLogin forwards the data to the SDK as saveUserData did, so nothing is lost. A test should pin down that onLogin is called exactly once on a successful, non-forbidden login and not at all when forbidden is non-empty.